In the ad search screen's brand picker sheet, a user ticks Apple and Samsung, types in the sheet's search box, then clears it. After the search, the earlier ticks should still be there. Pressing Done should show "Apple, Samsung" in the field. The bug being guarded against is selections being dropped when the list is filtered and then restored. We want a test that pins down this behaviour.

The only change is a new test in SearchAdsTest. No production code changes with it, so I am locking down behaviour rather than fixing it, or guarding a fix made elsewhere. The flow: open search from the drawer, pick Electronics › Phones, open the field_11 row's sheet, and tick "Apple" and "Samsung" in its RecyclerView. Then type "Sams" in the SearchView, wait until the adapter shows fewer than 3 items, clear the query, and wait until it shows 3 again. Press done_btn and check the row's input_txt. The risk is an adapter that rebuilds its items on filtering and loses checked state for rows that were hidden, like Apple here.

I wait on adapter counts rather than asserting straight away because filtering may be asynchronous. The count of 3 assumes the test data has exactly three phone brands, which I should probably confirm in the fixture. The assertion compares visibleTexts against one joined string, "Apple, Samsung", so it also pins the order and the separator.